The notification task test starts the server in a child JVM by hand-building the whole servlet environment inside its Main class. It binds a Postgres data source under the JNDI name the server expects, fakes a ServletContext and ServletConfig through dynamic proxies, and runs ConfigurationServlet.init. Any other test that needs a started server in a separate JVM would have to copy this setup, and the copies would drift as the startup contract changes. The testing support code should offer one shared way to start the server the way the container does, and this test should use it.

Today NotificationTaskTest.Main creates a PGSimpleDataSource pointing at URL with stringtype=unspecified and the tlmsrv credentials. It binds that data source under java:comp/env/jdbc/DA_DS_Ref. It builds a proxy ServletContext whose getRealPath returns the itlm.basepath system property and returns null for everything else. It wraps that context in a proxy ServletConfig and calls init on a new ConfigurationServlet. Only after that does it load the task class named in args[0], defaulting to NotificationTask, call timerExpired(null) on it, and call System.exit(0). All of that startup code is about the server, not about notification, so it belongs in the testing support package beside Jvm.

I am moving the startup into a static AdminServer.start() in com.ibm.it.rome.testing and having Main call it in place of the inline code. I could have pulled out a private helper in this test instead, but the sibling Jvm class already shows that child-JVM tests share support code, and other task tests probably need the same startup. AdminServer has to keep the exact behaviour: the same JNDI path, the URL parameter, the credentials and the getRealPath answer. It also has to return null for other proxy methods, as before. URL is a constant in this test, so the shared class needs its own copy or some other source for it. I still need to check that it resolves to the same database. The now-unused imports leave this file: ConfigurationServlet, Proxy, the naming and servlet types, and PGSimpleDataSource.

The test itself should go on asserting what it did before, namely that the task mails the subscribers through the local SMTP listener. A passing run then shows that AdminServer.start() brings the server up just as the inline code did. The default task class and the args[0] override should work as before too.